Pressing Send on the mark-as-booked confirm sheet books the trade but sends no analytics event. The confirm click should be tracked with the job and the chosen trade, like the cancel and trade-selection events already are. Product can then measure booking confirmations.

Today the BookTradeViewModel's confirm path launches a coroutine that calls prileNoUseCase with the job id and the chosen trade, and on success moves on to ConfirmRequested. Nothing is tracked there. The booking analytics helpers cover only cancel, close, back and trade selection. I'll add a confirm helper next to those and call it inside the same launched coroutine, before the use case runs. That way the click is recorded even if the booking fails. The helper takes the job id and a nullable Trade. When no trade is chosen it tracks nothing, because the event needs a traderId. Reusing the existing booking analytics file keeps all mark-as-booked events in one place, rather than calling track directly in the view model.

The BookTradeTest already runs under the firehose, so I'll extend it. After the job reaches BOOKED, it waits until a "my_jobs.mark_as_booked_confirm_click" record appears. It then asserts that exactly one such record exists, carrying jobId "job-1" and traderId 1001. The assertion message is the record itself, so a failure shows what was actually sent.